The closing-hours check in the booking duration screen is hard to read. Its locals are named `cal1`, `cal1Time` and `strCurrentEnd`. The last one holds a dialog message, and in one branch it isn't about an end time at all. Anyone changing the night-closing logic has to reverse-engineer what each variable means. Please give these locals names that say what they hold: the calendar for when the stay ends, that end time, and the alert text. Behaviour must stay exactly the same.

Today `checkClosingAndProceed` builds a Calendar from now, advances it by `durationMultiplier` hours converted to milliseconds, and keeps that as `cal1`/`cal1Time`. If the current time falls inside the closing window (checked with `AppUtils.isWithinNightHours` against `closingStartDate` and `closingEndDate`), it shows a simple alert. Otherwise, if the computed end time falls inside the window, it shows a two-button confirmation with start, end and closing times. The alert text in both branches is stored in `strCurrentEnd`. That name is misleading in the first branch, which just shows `lbl_parking_spot_na`.

I'll rename `cal1` to `endCalendar` and `cal1Time` to `endTime`, since the comment already says this represents the end of the stay. `strCurrentEnd` becomes `message` in both branches. That matches the `message =` named argument it feeds into `showAlertDialog` and `showTwoButtonDialog`. Because the two `message` vals sit in separate branches, there's no shadowing conflict. I considered pulling the dialog construction into helpers, but that goes beyond a naming cleanup and risks changing the flow. Keeping it a pure rename makes review trivial. The same kind of cleanup is going into the payment screen, where `userKeyId` is really the `auth_key` pref.

These are local variables, so nothing outside the function should reference them. Still, I'll check that no other usage of `cal1Time` exists further down inside this function, e.g. in the positive listener. There is no behaviour change to test. The existing expectations still hold: a stay ending inside closing hours prompts for confirmation, and being inside closing hours now blocks with the alert. Ideally a compile plus a quick manual run of both dialog paths confirms nothing was missed.